Voiceprint recording and upload leave resources behind when something goes wrong. If starting a recording fails partway, for example during prepare or start, the recorder object is never released and the half-written recording file stays on disk. If stopping and discarding a recording throws, the recorder is not released either. When uploading an audio file, the cached copy is only cleaned up after a server response arrives, so a network error or exception leaves it in the cache. All three paths should clean up fully whether the operation succeeds or fails, so recorders and cache files do not pile up.

In startRecording the recorder is built with a platform-dependent constructor, then configured and started through a chained apply block, and the result is assigned to mediaRecorder. Because the assignment happens only after apply finishes, an exception thrown by prepare or start inside that block means mediaRecorder never holds the instance. The catch block logs and sets a message but has no reference left to release. recordingFile has probably already been set by that point and is left as an orphan file. I assign the constructed recorder to mediaRecorder first and then configure it through mediaRecorder?.apply. That way the catch can release it, null it out, delete recordingFile and clear it before reporting "录音启动失败". Wrapping the block in a local val with its own try would also work, but keeping the field as the single owner matches how the cancel path already handles cleanup.

In the cancel path, stop() followed by release() sits inside a try with an empty catch. stop() can throw, for instance when almost no data was recorded. In that case release() is skipped and the recorder leaks. Calling release() from the catch fixes this. If release itself threw first, a second release is probably harmless, though I want to confirm it cannot throw out of the catch. The field reset and file deletion after the try already run regardless.

In uploadAudioFile the temp file is declared inside the try, and tempFile.delete() runs only after the response branch. Any exception, such as a failed copy or a failed network call, skips the delete. I move the File declaration above the try so the finally can see it, and I delete it there next to the isUploading reset. On the early return for a null input stream, the file was never created, and delete on a nonexistent file simply returns false, so that case is fine. The comment about the .wav name and audio/wav type moves along with the declaration.

Tests should cover three cases. A throwing upload API should leave no voiceprint_upload_ file in the cache directory. A successful upload should also leave none. A failed start should leave mediaRecorder and recordingFile null, with the recording file gone from disk.